The podcasts screen has two lifecycle gaps. When the activity is destroyed, the media player stays alive instead of being released, so it keeps holding its resources after the screen is gone. Also, the next and previous buttons are not refreshed when a neighbouring file finishes downloading after the first one has been picked, so "next" can stay disabled even though the following file is ready. Both should behave correctly, and the podcasts tests should cover them.

Right now, when the screen is torn down it stops the progress checker and stops the player if it is playing. It never calls release on the player. The seekbar handler may also still hold queued updates that touch the player. Separately, the progress checker runs every 4 seconds. It refreshes download progress and auto-selects a file when currentIndex is -1. After a file is selected, though, nothing re-evaluates the player buttons, so when the second file lands, next stays off.

In teardown I'll clear the seekbar handler's callbacks before releasing the player, so that no pending update runs against a released player. I'll release only when the player is non-null. In the progress checker I'll call adjustPlayerButtons on each pass, not only when selecting. That is simpler than hooking every download-complete path, and it sits inside the existing try/finally, so rescheduling is unaffected. Two related guards also go in: addOrUpdateNotification should skip when the notification service isn't connected yet, and the delete button should ignore clicks on a row whose adapter position is NO_POSITION.

For the test, the downloaded() helper needs to tick 4 seconds after each broadcast rather than once at the end. That way the first file gets picked as it arrives and next then follows the second. At the end of the delete scenario, I'll read the private mediaPlayer field through reflection, then pause, stop and destroy the controller, tick, and assert that the shadow player's state is END. That pins down that release actually happens.